The search info screen crashes when it opens for a book that cannot be found for the current user. If neither the "ebookID" lookup nor the fallback "id" lookup finds a book, the screen throws instead of handling it. Separately, the helper that reads a JSON string ends in a null-pointer crash when reading fails, when it should hand back a usable value. The screen should open without crashing when the book is missing, and a read failure should not take the app down.

Right now both lookups through getBooksByUserAndeBookID are cast with `as UserBookVO`. That cast throws whenever the manager returns null. The "ebookID" path can crash that way. The fallback that uses the "id" long extra, defaulting to 0, is worse: it exists for the case where nothing was found, and it can still get null. Making both casts nullable, `as UserBookVO?`, lets vo stay null and not throw. The `if (vo == null)` check on the fallback also covers the case where the "ebookID" extra is missing, not only a nullable cast. The toLong parse on "ebookID" can still throw on a bad string. I am not changing that here.

A null vo then flows into mCurrBookSelected. The code after it, checkForArabicLanguage and callBookLevelSearchAPI, probably assumes a book is there. I add an early return on a null mCurrBookSelected after initView. The comment says initView has to come first, because the offline branch uses lateinit views, so views are set up before I bail out. Whether the screen should show a message or finish is a follow-up. How the book manager stores a null book still needs a look.

In the JSON reader, the IOException catch returns `json!!` while json is still null, so a read error becomes an NPE. Returning an empty string fixes that. Callers that parse the result may still fail on "", so their handling should be checked. Tests should cover three cases: an intent whose ids match no book opens without crashing, a valid id still loads the book, and a failing read returns "".